Tapping save quickly more than once on the add/edit action screen can create duplicate actions, or write the same update twice, because each tap starts another background save before the screen finishes. A save in progress should make later save taps do nothing.

Right now addNewActionInDatabase starts a new Thread every time it runs, and the activity finishes only after the background write completes, as the method's comment says. Between the first tap and that finish, the screen stays interactive, so another tap on save starts a second thread that inserts or updates the same action again. I'll add an isSaving field to the activity. The method returns early when it is set, and sets it before starting the thread. Everything runs from the click handler on the main thread, so a plain boolean is enough and I don't need synchronization.

There's an edge case. If validation fails, or the write throws and the activity does not finish, the flag has to be cleared, or saving stays blocked. I still need to check where that path goes. Disabling the button would also work, but the guard covers every caller. A test should double-tap save and check that only one row exists.